In the documents screen, the birth certificate shows the wrong hour for a birth at 12:30 in the afternoon; it should read 12. Also, after switching to the applications tab and back, the birth certificate should still be listed under my documents.

Two faults show up in the documents screen, and I want both pinned by tests before I touch the screen code. First, the certificate detail view fills `tv_hours` from `BirthDayStr`. For a time of "2026-05-01 12:30:00" it probably applies a 12-hour conversion or a modulo, so noon comes out as 0 instead of 12. The test sets that birth time on an issued certificate, opens 我的证件 and then 出生医学证明, and asserts that `tv_hours` reads "12". Noon is the edge case that matters. Other hours such as midnight still need a check against whatever the field is meant to show.

Second, tapping `tv_rangking` and then `tv_samecity` probably leaves the my-documents list empty or stale. The tab handler likely swaps out the adapter data and does not restore it. The test issues a certificate, taps both tabs, and asserts that 出生医学证明 appears among the visible texts, with the text dump as the failure message. The fixes themselves belong in the activity code.